The rewards list view holder factory types its event streams with an unclear single-letter class, `b`, from `x6`. It should use the standard RxJava publish subject that the fragments and controllers feeding it are moving to. This keeps the types compatible, keeps the code readable, and lets it compile against the real dependency.

Right now `RewardsListViewHolderFactory` takes `uiEvents` as `b<AllListUiEvents>` and `viewHolderEvents` as `b<EpoxyViewHolderEvent<Loadable<RewardsListItemType>>>`, both imported from `x6`. The name tells a reader nothing. The fragments that build this factory are switching to `PublishSubject`. `EpoxyListFragment`, for example, now exposes `uiEvents` and `viewHolderEvents` as `PublishSubject` of the same element types. So this factory's constructor has to accept that type, or the call sites will not type-check.

I am replacing the `x6.b` import with `io.reactivex.subjects.PublishSubject` and retyping both constructor properties. The generic arguments, `resourceProvider`, `showPoints`, and the annotations all stay the same. I am not widening to `Subject` or `Observer`. The other changed files settle on `PublishSubject` explicitly, so matching that keeps things consistent. I still need to check that the factory's body only calls standard emit methods, such as `onNext`, on these subjects, and not single-letter calls. A build of the rewards list screen, with events emitted from a view holder reaching the fragment's subject, would confirm the wiring.